The GIF viewer screen builds its Glide request by writing directly to the request builder's internal fields (G, J and H) through an unclear shorthand accessor. This is brittle and hard to read. It should use Glide's public request API, still load the GIF from the given uri, and report through the same load listener.

Right now the activity calls requestManager.m() to get a builder. It then sets builder.G to the uri and flips builder.J to true, which presumably marks the model as set. It resets builder.H to null, puts a fresh ArrayList in its place and adds the ImageLoadListener to it. All of this depends on internal field layout that means nothing to a reader and can silently break when Glide changes. The public calls asGif(), load(uri) and listener(listener) express the same intent. listener() replaces any earlier listeners, so the "replace previous listeners" comment stays accurate. I reassign builder after each call because these methods return a builder. Then into(binding.imageView) stays as it is.

The same cleanup is going into other Glide callers, such as the account settings adapter and ImageLoadTask. The ArrayList import in this file may become unused and should probably be checked. A test should confirm that an animated GIF still renders and that ImageLoadListener still gets its success and failure callbacks.